The main screen's helpers and request codes have vague names. It is hard to tell what preparing a connect, preparing for new input or starting a reconnect actually does, and the scan and connected request codes say little. Helpers and codes should be named for what they do. Every popup shown over the content root must still build against the current SDK.

Right now the scan button in MainClickListener sets skipResume to SCAN, calls MainActivity.prepareConnect, and launches CaptureActivity under RequestCodes.SCAN. The popup helpers are called init…Popup. prepareConnect probably just resets the connecting state, so I want it named for that. ConnectStateHandler launches NewInput under a code that should describe the connected result. Shared codes and result values belong together in one config class, so scan and connected requests and the exit, unmatch, disconnected and camera-fail results can be read side by side. I am renaming rather than adding wrappers so that old and new names do not live side by side.

The rename has to cover every caller: the scan-or-input, code-input and retry-WiFi listeners and the connect-state handler, and probably more. I also cast each findViewById(android.R.id.content) passed to showAtLocation to View. With a generic findViewById, the argument type is probably not fixed without the cast. The behaviour must stay the same. A test should check that a scan result still comes back under the scan request code with value 0, that the connected flow uses 1, and that the popups still appear centred.